The wrapper platform class reports unsupported features (exit, bind account, switch account, and the pay/SKU query path) to the failure listener with a bare 9999 repeated in four places. Nothing ties these together or says what the number means, so a typo or future change could leave the paths reporting different codes. Callers that check this code need it to stay the same value. The "not supported" code should be defined once, with a clear name, and used everywhere.

Today `exitApp`, the bind method, the switch method and the SKU query branch each check `GSUser.getInstance().isSupport(...)` for their feature. When it returns false, each calls `FENLETIX.getInstance().onFailListenerResult(9999, tag, "功能不被支持")` with its own tag: `method_exit`, `method_bind`, `method_switch` and `method_pay`. The explanatory comment inside `exitApp` also talks about "code 9999". The number is a magic literal copied four times, with no single place that gives it a meaning.

I'll point all four at one named constant, `GSSpecialPay.CODE_NOT_SUPPORT`, and change the comment to name it instead of the number. I'm putting it on `GSSpecialPay` because the pay branch already goes through that class, so the code lives next to a component this file already depends on. A local private constant here would be simpler, but other classes probably want the same code, and a local one would just create a second copy. I still need to check that the constant's value is exactly 9999, because listeners may compare against the raw number, and changing it would silently break them. The tags, the message text and the `isSupport` keys stay as they are. This fits the naming cleanup going on alongside it, such as `networkPlugin`, `oneIdMap` and `stepId`.

A test should force `isSupport` to return false for "exit", "bindUser", "switchUser" and the pay feature. It should then check that each path calls the failure listener once, with code 9999 (equal to the constant), the right per-method tag and the unchanged message, and that nothing is thrown.